The video play screen still binds its player view as the older SampleVideo widget. The screen is being rebuilt around the new portrait-style player, so its video_player binding must produce that widget. Otherwise the player never gets a usable view and playback breaks.

Right now PlayActivity_ViewBinding looks up R.id.video_player with Utils.findRequiredViewAsType and casts the result to SampleVideo, storing it in target.videoPlayer. PlayActivity now declares videoPlayer as SampleVideo_Port. It also calls player methods such as z0, X, f and k, and it sets the back button's behaviour itself. So a binding typed to SampleVideo no longer matches the field. Either compilation fails or the cast is wrong.

The fix is to swap the imported type and the class literal to SampleVideo_Port. I won't keep a generic View or the old class with a cast in the activity, because the binding should fix the concrete type. The layout, probably activity_play_video, still needs a look to confirm that its video_player element is really a SampleVideo_Port. Otherwise the required-view type check throws when the screen starts. A quick test should open the play screen, with and without the transition extra, and check that binding succeeds and playback starts.